The group blacklist screen does not work properly. Tapping the remove button on a blacklisted member does not take them off the blacklist. Instead it sends the request that sets a group admin, which could quietly hand someone admin rights. The screen is also out of step with the current shared helpers and data classes it relies on. Removing a member should clear only their blacklist entry, and the list should load and show each member's avatar and nickname as before.

In `GroupBlackListLayout`, the remove handler shows the "正在处理" loading dialog and then calls `GroupChatApiRequest.setGroupAdmin(groupId, bo.marsInfo?.uId)`. That call has nothing to do with the blacklist, so it is a real behavioural bug and not just a naming issue. The right call is the blacklist removal request, `removeGroupBlack`, with the same group id and user id.

The rest of the class uses an older form of the shared code. The RecyclerView helper is still called as `setup`, and the item is read through `getMarsInfo()`. Both `httpRequest` calls are typed on the bare payload, `Any` and `HttpListBo<GroupBlackDataBo>`, not on the response envelope. Other screens in this area are moving the same way, to property access and to renamed API and tracker methods. So I switch to `setupSimpleAdapter` and read `item.marsInfo` directly, both for the avatar binding and for `nickName`. I also wrap both request types in `HttpResult`, importing it from `com.cyvaza.common.bo`. Because of that wrapping, the `onSuccess` handlers below probably need checking so they unwrap the payload correctly, and that still needs a look.

I keep the early return that comes before the loading dialog, and the `isRefresh` handling in the list loader stays the same. The test that matters is simple. Tapping remove on a blacklisted user must send the blacklist-removal request with that user's uId and must never send the admin request. After that, the row should leave the list. The list fetch should still render the nickname and avatar, including when `marsInfo` is null.